The two friend list screens wire up pull-to-refresh and load-more in different ways. The first friend fragment talks to its refresh layout through short, opaque names, such as an interface `h_2`, callbacks `a` and `c`, a state type `b_2`, and a registration call `C`. Only the comments say what they do. The second fragment goes through a renamed import and a small wrapper function. I want both screens to use the refresh library's own listener, state and finish calls under their real names. Refresh and paging behaviour must stay exactly as it is today.

Today `FragmentFriendFirst` registers a nested `FriendRefreshListener` with `contentRefreshLayout.C(...)`. That listener implements `h_2` and overrides `a(refreshLayout: f_2)` for pull-to-refresh and `c(refreshLayout: f_2)` for load-more. Inside those methods it compares `refreshLayout.state` against `b_2.Refreshing` or `b_2.Loading`, and it calls `refreshLayout.c()` or `refreshLayout.a()` to end the animation. The names carry no meaning. The only reason I can tell which method is the refresh and which is the load-more is the comments above them. On top of that, the letter `a` means "refresh" on the listener but "finish load more" on the layout, and `c` is reversed the same way.

The second fragment already uses the scwang `OnRefreshLoadMoreListener`, `RefreshLayout` and `RefreshState`. It reaches them through an import alias, `RefreshAndLoadListener`, and an internal extension `setRefreshListener` on `SmartRefreshLayout` that only forwards to `setOnRefreshLoadMoreListener`. So the project has three vocabularies for one library. I want a single one: the library's own names, in both fragments.

The existing code points to an easier route: add more aliases or more forwarding extensions, the way `setRefreshListener` does, so the call sites stay as they are. I'd rather remove indirection than add to it. The alias and the wrapper give no extra behaviour, and every added name is one more thing a reader has to resolve. So `FriendRefreshListener` will implement `OnRefreshLoadMoreListener` directly, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. It will use `RefreshState.Refreshing` and `RefreshState.Loading`, call `finishRefresh()` and `finishLoadMore()`, and be registered through `setOnRefreshLoadMoreListener`. In the second fragment I'll drop the alias and the extension and call `setOnRefreshLoadMoreListener` at the call site. The old `i6.a` and `i6.c` imports go as well, since the new code doesn't need them.

The risk is getting the mapping wrong, because the letters swap roles between the listener and the layout. I'll follow the comments closely. The refresh method sets `currentPage` to 1 before the request, then finishes the refresh only while the state is `Refreshing`, on both success and failure. The load-more method increments `currentPage` up front. Past the last page it shows the toast, rolls the page back and finishes load-more right away. On failure it decrements the page again and finishes only while the state is `Loading`. None of that logic should change; only the names do.

Outside these two fragments, I still need to check whether anything else calls `setRefreshListener` or uses the `RefreshAndLoadListener` alias, because removing the extension would break those callers. The build will show it if I miss one. I should also check whether other screens use the same opaque names for the refresh layout, since they probably need the same treatment.

A test should confirm the callbacks are wired correctly. Pulling to refresh should reset the page to 1 and stop the refresh spinner. Loading more should fetch the next page and append items. Loading past the last page should keep the page number unchanged and stop the load-more footer. A failed load-more should leave the page where it was. Finish calls after a request returns should happen only in the matching `Refreshing` or `Loading` state, so a refresh never ends a load-more and a load-more never ends a refresh.